The global Glide entry class in app.image is called ImageLoader2, a vague name that clashes in spirit with the banner library's ImageLoader. It should carry a clear Glide-style name. Every caller, the my-orders list adapter included, needs to compile against the new name and still load images as before.

MyOrdersListAdapter loads each order's goods picture through ImageLoader2.getRequestManager with the item view's context. It applies RoundedCorners(10) and thumbnail(0.5f). The class is only a thin static wrapper around Glide's entry points, and ImageLoader2 says nothing about that. It also sits awkwardly next to com.youth.banner.loader.ImageLoader, which the banner modules extend. I'm renaming the class itself to GlideApp rather than adding an alias or a subclass. That keeps a single entry point and leaves no stale name behind. The methods stay the same, so call sites only swap the class name.

The rename touches every importer and every fully qualified use. HomeBindingAdapter uses app.image.ImageLoader2 inline. The Javadoc in ImageRequestManager and GeneratedAppGlideModuleImpl also names ImageLoader2, so those comments change too. Anything still referencing the old name fails to compile, so a full build is the main check. A quick look at the rounded order image will confirm loading still works.